The video data sources in the video UI package, including the WebSocket one, refer to ExoPlayer and OkHttp through short, unclear names like f_2, k_2, a0, j0 and k0. They override methods called a, c and e, and call helpers like h, i and g. Nobody can tell from reading them what they do, and they don't match the libraries' public API. I want these sources written against the normal named API of ExoPlayer and OkHttp so they are readable and build against the standard library artifacts. Behaviour must stay exactly the same.

Right now WebSocketDataSource extends f_2 with an isNetwork flag and holds an a0 client and a j0 socket. It overrides a(target, offset, length) to drain queued frames and c(dataSpec) to open. close() sends a close frame with code 1000 and an escaped reason string, then calls g() only when opened is true. It also overrides e() to return the uri. The listener is an anonymous k0 with overrides a to f for closed, closing, failure, text, binary and open. The lazy client comes from an object whose builder calls d, I and K with 10, 30 and 30 seconds. The logic is sound. The trouble is that none of these names say anything, and they tie the code to library builds that expose only them.

The fix is to give each symbol its public name, with no change in behaviour. The base class becomes BaseDataSource. The spec becomes DataSpec, and its field a becomes uri. The overrides become read, open, close and getUri. h, i and g become transferInitializing, transferStarted and transferEnded, in the same order as now. The transfer is initialized, then opened is set to true, then it is started, so close only ends a transfer that was actually begun. On the OkHttp side, Request.Builder().url().build() and client.newWebSocket replace the d0 and x calls. The listener callbacks become onClosed, onClosing, onFailure, the two onMessage overloads and onOpen. The binary frame's a() becomes asByteBuffer(), and the builder calls become connectTimeout, readTimeout and writeTimeout with the same values. Logging goes through ExoPlayer's Log, imported as ExoLog so it doesn't clash with android.util.Log, which the sibling sources also import. Routine events log at d and the failure logs at e with the throwable. I considered typealiases that keep the short names and point them at the real classes. I rejected that because it keeps the unreadable surface and the meaningless override names.

The public signatures are stricter about nulls. read receives a non-null ByteArray and open a non-null DataSpec, so the overrides must drop the nullable types or they won't override anything. The existing `dataSpec?.uri` safe call becomes redundant but still compiles. handleBinary now takes a ByteString. The close reason strings and status codes stay as they are, and so do the VideoSourceException values passed to the listener: openCode, closedCode and errorCode.

This can't land alone. HistoryVideoDataSource, VideoDataSource and the real-video player code use the same kind of short imports: the k.* OkHttp ones and the ExoPlayer ones, plus l.* in the two data sources. They need the same treatment in the same step. The player code moves to SimpleExoPlayer, ProgressiveMediaSource, HlsMediaSource, DefaultLoadControl and related classes. The build dependencies probably also need a look, so that the named ExoPlayer upstream and util packages and okhttp3/okio resolve.

Edge cases are mostly about keeping things the same. read with length 0 must still return 0 at once. A frame larger than the requested length must still be handed out across several reads before it is removed. onClosing must still echo the peer's code and reason before reporting closed. close on a source that never opened must skip transferEnded but still release resources.

A test should fix these points. open returns -1 and calls transferInitializing before transferStarted. close sends 1000 and calls transferEnded only after a successful open. A 5000-byte frame read with length 4096 yields 4096 and then 904. onFailure reports errorCode, and onOpen reports openCode. The client built by the provider has a 10-second connect timeout and 30-second read and write timeouts.